ChooseStudentFragment leans on helpers it cannot build cleanly against: it imports NotImplementedError, DefaultConstructorMarker and Intrinsics from unclear packages named b and b.d.b, and it calls methods named a, b and t. A single name b means two different things depending on its arguments, and nobody can tell what each call does. The fragment should use the real Kotlin runtime and the standard fragment API so it compiles against those libraries and reads clearly. Null checks, error messages, the title text and the list setup must behave exactly as before.

Right now every null guard in this fragment goes through Intrinsics from the b.d.b package, and the name alone does not say what a call does. From how each call is used I can tell them apart. Intrinsics.a(value, text) follows an expression whose result must not be null, such as the user or the unbinder. Intrinsics.b(value, name) guards method parameters like inflater, menu and idTeam. Intrinsics.b(name), with one argument, fires when a late-set field such as mRecyclerView or mPresenter is still null. Having one name do two jobs is the main reason the file is hard to follow and hard to build against the real runtime.

So I am switching the imports to kotlin and kotlin.jvm.internal and giving each call its proper name. The expression checks become checkExpressionValueIsNotNull, the parameter checks become checkParameterIsNotNull, and the single-argument guards become throwUninitializedPropertyAccessException. I am also replacing the unclear fragment calls. The call that gives LinearLayoutManager its context needs the host, so it becomes getActivity(). The two title lookups become getString: one with a format argument for the translated title and one plain. I am not rewriting the guards into plain Java null checks or Objects.requireNonNull, even though that would look tidier. The Kotlin helpers throw specific exception types with specific messages, and I want this to change names only, not behavior.

The message strings stay as they are, including the ones that do not match the current field names: mIdTeam for teamId, mAdapter for adapter, mPresenter for presenter, mBinder for binder. Anything that matches on those messages keeps working. The order in onCreateView stays the same too: bind the views, inject, then set up the RecyclerView, because setupRecyclerView reads the injected adapter.

There are a few edge cases to keep in mind. isFragmentDetachedFromActivity returns a boxed Boolean, and the not-null check has to run before the if unboxes it. Otherwise a null would become a bare NullPointerException instead of the named failure. In the title code, translations is checked once outside and then checked again with a ternary inside. That second check is redundant but harmless, and I am leaving it. In newInstance only idTeam gets a parameter check, and translations may be null. The setupRecyclerView guards still read mRecyclerView twice, which I am also leaving alone.

This cannot stay in one file. ChooseClassesFragment has the same Intrinsics calls and a context call r() that it needs replaced with getContext(). ScheduleMessageFragment has o(), K(), L() and adapter.d(), which stand for getArguments, onResume, onPause and notifyDataSetChanged. The ButterKnife ViewBinding classes call Utils.a and Utils.b for findRequiredView and findRequiredViewAsType. All of these need the same cleanup so the project builds as a whole. I still need to confirm that the Kotlin standard library is on the compile classpath and that its version still has these Intrinsics methods, since newer Kotlin releases changed some of them.

Tests should pin down behavior, not names. Calling getAdapter or getPresenter before injection should throw UninitializedPropertyAccessException naming mAdapter or mPresenter. onCreateView and onCreateOptionsMenu with a null argument should fail naming the parameter. newInstance with a null idTeam should fail, and a null translations should be accepted. The title should be empty while detached, use the translated string built from getStudentFieldName when translations exist, and fall back to choose_students_frag_title otherwise. The RecyclerView should end up with a vertical, non-reversed layout manager and the injected adapter.